ComposedProvider and its sibling factories still implement the unclear mc.c interface and type their inputs as welcome.ContextProvider. That ties them to an ad hoc provider type. They should use the standard Dagger factory contract and javax.inject providers, so the graph wiring is consistent and readable.

Today ComposedProvider implements mc.c and holds three welcome.ContextProvider fields: contextProvider, sessionProvider and storageProvider. It also holds a PreferencesProvider, and its doc says get builds a VideoGalleryTracker whose repository comes from preferencesProvider. The peer factories do the same, and PreferencesProvider already has to move off mc.c and mc.e. I want ComposedProvider to implement dagger.internal.Factory and to take javax.inject.Provider for the context, storage and session inputs. PreferencesProvider stays a concrete type.

I'm not wrapping or adapting ContextProvider. Moving all the factories to one type is cleaner. The constructor argument order stays the same, so callers that build ComposedProvider don't need reordering. They may still need their declared types checked. The get body probably only calls get() on these fields, so it should compile unchanged, but I still need to check that. A test should confirm that each get still returns a new tracker built from a fresh repository.